The view-model delegate helpers behind ClassSummaryFragment refer to their base class, the lazy owner holder and the owner-resolving helper by short, unclear names (o_2, h_2, q0_2). Nobody reading the code can tell what these are. The liveclassv2 helpers already extend kotlin.jvm.internal.Lambda. The ClassSummaryFragment helpers should refer to the same well-known Kotlin and AndroidX types by their real names, with no change in what the delegates return.

The default$4 class supplies creation extras for view models scoped to the delegate's owner. When its extras producer gives nothing, it resolves the owner through q0_2.a on the $owner$delegate field, which is typed h_2. It then reads extras only if that owner is a HasDefaultViewModelProviderFactory. Its base class is o_2, constructed with super(0). These names say nothing about their roles. From how they are used, they are probably the Kotlin function-lambda base (Lambda), kotlin.Lazy, and the AndroidX FragmentViewModelLazyKt helper that unwraps a lazy owner. The liveclassv2 extras producer and factory already name the Lambda base directly, so spelling these types the same way here makes the two sets of helpers read alike. I am changing only the type references. The producer-first logic, the instanceof check and the fallback stay as they are.

The renames cannot stop at this class. The sibling helpers default$1 through default$5 and activityViewModels default$1 through default$3 share the same base class, and default$3 and default$5 hold the same lazy owner field. All of them need the new imports and signatures, or the constructors passing the Lazy between them will stop matching. The liveclassv2 classes that call q0_2.a move to FragmentViewModelLazyKt.a as well. I still need to confirm that FragmentViewModelLazyKt exposes a static a taking a Lazy on the classpath. A test should build the fragment's view models and check two things. A non-null producer result is returned unchanged. With no producer result, an owner without a default factory still takes the fallback.